The login screen has two faults. It lets a teacher submit with only one of the username or password fields filled in, and the "fill up" error appears only when both are empty. Also, if the server answers the login with something that is not the expected teacher JSON, the screen misbehaves instead of reporting a problem. A bad reply should be handled the same way as a failed connection: the login button returns and the connection error screen opens.

In LoginActivity the click listener on l_Login checks `l_user.text.isEmpty() && l_pass.text.isEmpty()`. That means one blank field still sends a request. The condition needs to be `||` so that either empty field shows R.string.fillUP. The response listener builds `JSONObject(strResp)` and reads fields from it with nothing around it. When the body is not the expected JSON, or a field is missing, a JSONException escapes. It never reaches the Volley error listener, so the progress spinner probably stays up or the app crashes.

I will wrap the body of onResponse in a try and catch JSONException specifically. Catching every exception would hide real bugs. The catch should do what the error listener effectively does: hide l_progress, show l_Login again, and start ConnectionErrorActivity. I could route this through the error listener, but a small local catch is simpler. Splash_Activity and Home's schedule request have the same unguarded parse and need the same treatment. The test should remove the teacher's firstName on the server, log in with valid credentials, and check two things: ConnectionErrorActivity starts, and the login button is shown again.